The login screen's logo is meant to be sized from its drawable's own pixel dimensions times a ratio. Today the width and height it computes probably come out as zero, so the logo is collapsed or wrongly sized. The logo should get a size that matches its image.

In `correctIvLogoSize` I fill a `BitmapFactory.Options` with `inTargetDensity` from the `TypedValue` and `inScaled = false`. I then read `outHeight` and `outWidth` and multiply them by `ratio`. Nothing ever decodes into those options. `openRawResource` only fills `ty` and opens a stream, and that stream is then thrown away without being closed. So the out fields keep their defaults, and the layout params get no real dimensions.

I'll keep the stream, set `inJustDecodeBounds = true`, and decode it through `stream.use`. That way only the bounds are read, no bitmap is allocated, and the stream is closed. Since `inScaled` stays false, the bounds are the raw image pixels, which I think is what the ratio expects. The same work also fixes the logout loading indicator. `UserHelper` hides it on its failure path and after clearing the session info, so `MainActivity` no longer does it in the callback. `StartTest` checks that the logout dialog closes. A test here should pin that the logo's layout params equal the image bounds times `ratio`.